Tests that wait for the app's MQTT client to subscribe are slow and unreliable. They need a 90-second allowance because the first connection often fails and is only retried after Paho's 30-second timeout. The first connection should succeed, so these tests pass within the normal 30-second wait.

Today ProgramTest keeps an mqttConnectMs of 90 seconds. Its comment says a connect left unanswered is retried after Paho's 30 s timeout. Every test that waits for the "global/user/<id>/#" subscription, or for a "community-room/<id>" one, passes that value to waitUntil or waitFor. The real cause is in the test broker. Moquette 0.17 marks a connection as connected in a task that can run after the client's next packet is read. MqttClientManager sends SUBSCRIBE as soon as CONNACK arrives, so that SUBSCRIBE can be refused and the connection dropped. A longer timeout only hides this race. I would rather remove it at its source.

My plan is to have MqttBroker set "dornevia.mqtt.url" to a loopback relay instead of Moquette's port. The relay pumps bytes both ways. Once the first bytes come back from the broker, which is the CONNACK, it holds client data until 200 ms after that point. stop() has to close the relay and its sockets. With that in place, mqttConnectMs goes away and every caller in RoomJobsTest, HomeJobsTest, PaymentJobsTest, RoadmapJobsTest and GroupTalkJobsTest uses the default timeout. PaymentJobsTest's conditional timeout collapses as well. The tests themselves should show subscriptions appearing within the default wait.